When an ad's Price from the server is missing or not plain numeric text, the listing screens and the ad details screen can fail instead of showing the ad. Every place that shows a rupee price in the en-IN style should cope with a bad Price by showing it empty, so the rest of the ad still loads.

Today each screen does the same thing. It builds an en-IN currency format and passes it new BigDecimal(optString("Price")). optString gives an empty string when the key is missing, and BigDecimal throws NumberFormatException on that or on any non-numeric text. That exception is not a JSONException, so the catch blocks around these loops probably don't handle it. One bad record then takes down the whole list. The comment in MainActivity already says so. The same expression is copied across SearchViewAllActivity, MainActivity, ProductDetailsActivity, MyAdPostListActivity, LocationSearchViewAllActivity, ViewAllProducts and others.

I could wrap each call site in its own try/catch. With this many copies, I'd rather have one shared Rupees.format helper that takes the caller's format and the raw string and returns an empty string on bad input. Callers keep their own Format, NumberFormat or java.text.Format, so the helper should accept the general Format type. After that, the BigDecimal imports and the comments that explain them can go. Tests should cover three things. A plain number like 150000 keeps the Indian grouping, 1,50,000 with the rupee sign. An empty string gives an empty result. Non-numeric text also gives an empty result rather than an exception.